The handler for the amount-of-user-info event on the vehicle user management screen cannot be read or maintained. Building it goes through native calls, its arity comes from a native-supplied value, and its work happens in an external invoke. It should be plain Kotlin that shows the dialog explaining why not every vehicle profile can take a user. Then the behaviour can be seen, tested and changed without native support.

Today AmountOfUserInfoEventLambda has a private constructor that takes an Array<Any?> from a native call. It casts os[1] to galvotec.Value to get the Lambda arity, hands itself and the array to a second native call in init, and triggers Loader.l when the companion object initialises. invoke is declared external, so nothing in Kotlin says what the event does. If os[1] is not a Value, the cast throws, and a missing native side breaks construction. The other handlers in this package (close, error dialog buttons, more information, user click, add user profile) follow the same pattern and need the same treatment.

I'll make the primary constructor take only the activity and pass a fixed arity of 1 to Lambda, matching the single Unit parameter. I'll drop the galvotec imports and the companion entirely. invoke will call activity.showMissingConnectedProfilesDialog(). I still need to confirm that method exists and is reachable from this internal class. I'm keeping the Lambda superclass rather than switching to a bare function type so callers' types stay the same. A test should construct the handler without any native library loaded and check that one invoke shows that dialog exactly once.